The Alipay login response is currently parsed into a standalone class in the root package. Because the endpoint answers in the same shape as the WeChat login, the two logins should share one response model kept with the other DTOs, so they cannot drift apart.

Today the Alipay login callback in LoginActivity parses the server result with Gson into AliPayInfo. It reads getCode(), and when the code is 1 it goes on to the binding check: either login continues to the profile, or the user is sent to bind a phone using third_id. The /api/user/alipayLogin endpoint answers in the same shape as the WeChat login. Keeping a separate hand-written class for it duplicates that model, and the copy can silently lose a field. I am adding AliPayLoginDto in the dto package as an empty subclass of WxLoginInfoXzk. That keeps the Alipay-specific name at the call site while inheriting the WeChat fields, which is better than reusing the WeChat class directly under a misleading name.

The callback still needs getCode() and the binding and third_id accessors. I should check that WxLoginInfoXzk exposes them with the same names and types that AliPayInfo had. Any other users of AliPayInfo probably need moving before that class goes. A test should deserialize a sample alipayLogin response and assert that code, the binding flag and third_id all come through.